The settings editors misbehave in two ways. First, under a locale that writes decimals with a comma, such as German, an editor fills its fields with text like "6,90". Pressing Store on that unedited form should just save it, but it does not report the values as stored. Second, Reset shows the values read when the screen opened rather than what has been stored since. Every editor should save what it shows under any locale, and Reset should show the current stored values. A blank rate or premium should produce a clear message, and nothing should be saved.

Today each editor fills its fields with String.format(valueFormat, ...), using the "%.02f" pattern, and that call follows the default locale. The store path reads the text back with Float.parseFloat, which only accepts a point. So under de-rDE a stored 6.9 shows as "6,90", and storing that same untouched text fails to parse. The user opens an editor, changes nothing, presses Store, and does not get the values-stored message. The fix I want is to format with Locale.US in these editors, so what goes into the box is always what the parser takes back. I could instead make the parse side locale-aware with a NumberFormat. But the comments already promise that the text "parses back" on store, and Quote reads some of these figures as text too. My new Quote test expects the writing rate as "13.20" and the repayment as "455.63" under German. Keeping the editable fields in point notation keeps one rule everywhere. Display-only totals, like the summary popup's "38272,92", can stay in the locale's style.

The second problem is in resetValues. In CostOfLivingValues and LoanProtectionValues, Reset reads the floats loaded once in onCreate, and the comments say so openly. After a Store, Reset jumps back to the values from when the screen opened, which is surprising. I will have Reset read prefs.getFloat(key, default). The onCreate float then only stands in for a key that has never been stored. This changes what Reset shows in existing tests. Once Store has saved 3000 for Couple, Reset must show "3000.00", and the writing rate must come back as "9.50". The other expectations that shift or are added, "1.00" for the first origination fee, "250.00" for disablement and unemployment, "12.50" and "1500.00", probably come from values those tests store before clearing. I will check each one against its test body and not just accept the new figure.

The same two fixes have to reach every editor: FinanceCompanyValues, LoanRates, LoanProtectionGapPremium and LoanProtectionDisablementUnemployment, not just the two I have open. I should also look at Capacity. There, a converted amount re-entered unedited under a comma locale should still count, giving "1300,00" monthly income. Children picked after a period switch should stay in the chosen period, showing "430.38" living expenses. Those two fixes live outside the editors, but I should check them in the same pass.

For a blank field, Float.parseFloat on an empty string throws. The wanted behaviour is a message, "Each rate must be a number" for the rates screen and "Each premium must be a number" for the two premium screens, with nothing written. That means every field must parse before the preferences editor commits anything. A half-written set would leave DisablementBenefit0 or NoCover12 stored while a later field failed.

The edge cases to keep in mind are keys that were never stored, where Reset has to fall back cleanly. Values like 0.03 need to keep two decimals. In the comma-locale test I also check that the stored disablement figure is 137.7 within 0.001. That catches any mismatch between shown and parsed text that still happens to parse.

The tests should pin down four things. Each of the six editors, started fresh under de-rDE, stores its shown values and says so. Reset after a Store shows the stored value. A blank rate or premium reports the right message and leaves the first key of that screen absent from preferences. Quote and Capacity still compute correctly under the comma locale.